The model-request screen doesn't build or behave right. Its list setup calls an unclear method where an item decoration should be added. Its response handlers use a progress call that doesn't match the shared toolbar base. The code it relies on for the grade picker and for submitting a new-model request with its photo isn't there. It also misbehaves on some activity results: coming back from the photo picker with no data crashes, and returning from the product picker in input mode wipes out the product already chosen. Users need the screen to compile, load and submit reliably.

Today the activity sets up its recycler view with a call to a method named `a`, passing a `DividerItemDecoration`. The name is unclear, and what the call obviously means is `addItemDecoration`. Both response handlers, the one in `requestList` and the later one, call `dismissProgress()`. The comment in `requestList` also claims the callback runs on OkHttp's worker thread and that only `setupAdapter` is posted to the UI thread. That comment no longer fits how `ApiClient` delivers results: it hands responses back on the main thread. Other activities on the same `ToolBarActivity` base, such as the provider purchase screen, use `hideProgress()`. So I'll switch to that, drop the stale threading comment, and add one line to the method's doc saying the response arrives on the main thread. The rest of that doc stays as it is.

The activity also refers to pieces that don't exist yet. The grade picker needs an `OnMyItemSelected` that writes the chosen text into `tvDj`. The apply action needs a worker that calls `ApiClient.applyXh` with the uid, session, product id, `zz`, type, grade and `photoFiles`. I'll add both as static nested classes that hold the activity explicitly, the same pattern the provider screens use for their callbacks and listeners. This avoids anonymous inner classes capturing the activity implicitly.

The apply worker forwards the server's message to `uploadHandler`, which shows it as a toast. If the result's data status is "0", it calls `reload()` so the new request shows up in the list. On failure it forwards the error text the same way. The grade callback just needs `tvDj` reachable from a nested class, which it is. This requires importing `ApiCallback` and `OnMyItemSelected`. `findViewById` in `showUploadPopup` also needs an explicit `(View)` cast so `showAtLocation` resolves to the right overload.

Two result paths in `onActivityResult` are wrong. For request 33, `onPhotoResult(data)` is called even when the picker returns nothing, for example when the user backs out. That passes a null intent into code that reads extras from it. A plain null guard is enough here.

For request 1793, result code 272 carries only the "input" flag. The code sets `zzInputMode` and then falls through to read "pmValue" and "pmID". Those extras aren't in that result, so they come back null and overwrite the product the user picked earlier. Breaking out of the case right after setting the flag keeps `productName` and `pmId` as they were. Every other result code still takes the names and leaves the mode alone, and I'll reword the comment to say so. I'm not restructuring the switch, because the rest of the cases behave correctly.

Tests should check these things:
- Returning from request 33 with a null intent doesn't crash and doesn't touch the photo state.
- A 1793 result with code 272 flips `zzInputMode` but leaves `productName` and `pmId` unchanged.
- A 1793 result with another code updates the names.
- The grade callback sets `tvDj`'s text.
- The apply worker posts the server message to `uploadHandler`, and calls `reload()` only when the status is "0".
- The progress dialog is hidden when a list response arrives.